The level selection screen and several other screens place and size their actors with raw pixel numbers typed straight into the code: the top bar height (78), the bottom button bar (72), the 480-high choose-level area, the 85×87 locked and 85×108 unlocked level tiles, and the grid of 4 columns and 16 levels per page. The same numbers appear in many classes and have to be kept in step by hand. I want each of these layout values defined once and used everywhere, with the screens looking and behaving exactly as they do now.

In LevelEntry the constructor works out the slot position from local constants. TOP_BAR_HEIGHT is 78 and BOTTOM_BAR_HEIGHT is 72, and from those it gets the free band, the spacing and fAreaChooseLevelY. It then places the slot centre with 24 + (iIndex % 4) * LEVEL_ENTRY_WIDTH + LEVEL_ENTRY_WIDTH / 2 for x. For y it takes fAreaChooseLevelY + 480, less the row offset worked out with iIndex / 4. The level index is m_iCurrentPage * 16 + m_iIndex. changeTexture sets the size to 85×87 for the locked texture and 85×108 for the unlocked one. transform() staggers the delay by m_iIndex * (TRANSITION_TIME_TRANSFORM / 16f).

Several of these numbers are not local to the class. The 78/72 pair is repeated in HeaderChooseLevel, LevelList, AlienPaused and BodyHighscore. The 480 is LevelList's own height. The 4 and the 16 describe how LevelList lays out its page. If any of these changes in one place and not the others, the tiles drift away from the header and the list, or the page numbering no longer matches. That kind of mistake is easy to miss when reviewing.

I'll move the shared sizes into one helper class of dimension constants and have every actor read from it. That covers the ad bar height, the default button height, the choose-level area size, the header, the tile sizes, the message box and the alien images. The grid shape is knowledge that belongs to the list, so the column count and entries per page go on LevelList and LevelEntry refers to them there. A local constant per file would only move the duplication around.

I'm deliberately leaving some literals alone for now: the left margin 24, fAreaHeight 536, and BodyHighscore's actor height 305. They are either local to one formula or not yet shared. MessageBox is one case to watch. Its bottom bar is 42, not 72, so it needs the game-header height and not the button height.

There is one edge case to check. The delay currently divides by the float literal 16f. With an int per-page constant the division is only floating point if TRANSITION_TIME_TRANSFORM is a float or a double, so I need to confirm its type. Otherwise the stagger collapses to whole numbers.

The comments that quote concrete numbers should still hold, and they make good test anchors. Slot 5 with an area y of 188 should come out at x = 186 and y = 488. Page 2, slot 3 should give level index 35. Tiles should switch between 85×87 and 85×108. HeaderChooseLevel should stay at 410×56, sitting 480 plus the spacing above the area. A test or screenshot comparison should show identical positions for a stage 800 high.